The question-rendering helpers in the shared UI utility class have names that say nothing about what they do. There is format1, and there are showPlanA and showPlanB. Anyone reading a delegate's try/catch can't tell which renderer is the primary and which is the fallback, or how the two differ. Nearby delegates also carry placeholder locals like f, s1 and i1. I'd like these renamed to names that describe their behaviour, with no change to the behaviour itself.

The utility class has three public static methods with opaque names. format1 builds FillAnswer objects and passes myAnswer through unchanged, so its Javadoc already calls it the raw-answer variant of format. showPlanA renders the HTML question through Html.fromHtml with a custom TagHandler, and each placeholder tag indexes fillAnswers in document order. showPlanB splits the question text at the flag and inserts underline spans between the pieces. I'll name them after those mechanisms: formatKeepingRawAnswer, showWithTagHandler and showBySplitting. I'd rather do that than add comments at every call site, because the call sites then read correctly on their own. I'm leaving the plain format method alone, since its name is already accurate.

All callers have to move in step with the renames. These are the fill and complete question delegates, which try the tag-handler render and fall back to splitting on exception. The comment in the complete delegate that names the old methods needs updating too. Whoever calls format1 also needs checking. I'll also clean up local names along the way: f becomes optionFlag, s1 becomes scoreText, and i1 becomes answerIndex. Method bodies, arguments and the fallback order all stay exactly the same, so this is a pure rename. A compile-level check that nothing still references the old names should be enough. Any existing rendering tests should pass without edits.